The loading dialog is built again each time something injects it. An activity and its fragments therefore each show their own spinner, and one cannot dismiss the other's. They should share a single loading dialog per activity. Adapters and helpers that take a Context should get the activity's context as we move to Hilt.

ActivityModule is a plain Dagger @Module today. Its dialogLoading provider carries no scope, so every injection of the @Named(DIALOG_LOADING) AlertDialog inflates DialogLoadingBinding again and builds a new dialog. When a fragment shows the loader and the host activity hides it, they touch different instances. I am moving the module to Hilt by installing it in ActivityComponent and marking dialogLoading @ActivityScoped. That gives one dialog per activity, and fragments, whose component is a child of the activity's, get that same one. I considered scoping it to the fragment or the singleton component. Fragment scope would keep today's split. Singleton scope would hold an activity context for the life of the app and leak it.

Hilt's ActivityComponent binds Context only under the @ActivityContext qualifier. So the provider needs that qualifier, and so does every constructor-injected class that took a bare Context: the adapters, TrackingInfoWindow and GpsUtils. A dialog needs an activity context anyway, not the application one. Tests should check that an activity and its fragment receive the same AlertDialog instance, and that two activities get different ones.